The time summary widget fragment no longer builds against the current view models and service library. The properties it reads to decide whether the braroTec widget is still refreshing and whether a timesheet time-off request is pending now go by different names. The timesheet time-off list is also no longer typed so that its elements expose `entries`. The fragment should compile again and build the daily summary exactly as before.

The fragment only rebuilds the summary when none of the four requests is in flight: time entries, the braroTec widget refresh, the pending time-off request and the summary itself. It checks this through `isLoading`, `isRefreshing`, `isRequestPending` and `isLoading` on the matching view models. The braroTec and time-off view models probably now expose their flags as `refreshing` and `requestPending`, likely Kotlin properties whose names no longer carry the `is` prefix, so the old accessors don't resolve. I rename the two reads. The gating logic stays the same, so a notification that arrives mid-flight still only stores the response and renders nothing.

Further down, the loop walks `timeOffTimesheet` and reads `timeOffDetail.entries` and each entry's `entryDate`. The declared type of that list probably got looser, so the loop variable is no longer known to be a time-off detail. I cast the list to `ArrayList<TimesheetTimeOffDetails2>` at the loop and import that type. I don't change the getter's signature, because it belongs to shared library code that other callers may depend on. The cast throws if the runtime list isn't an ArrayList, and the loop throws on an element that isn't of that type, so I still need to check what the library really returns. The null and empty guard before the loop stays as it is.

Other widget fragments need the same kind of adjustment, for example the overtime requests one, which switches to `removeObserver`. A test should show that the summary renders only after all four flags settle. It should also show that time-off durations for the current day are still added to the totals.